The command fields in MLines are called firstCommand and secondCommand. Those names say nothing about what the commands do, which is "Exit" and "Select". The references that point back to MLines from the canvas and from the timer are called myTestlet. Anyone reading commandAction, setSel or the key handling has to keep looking up which command or object a name means. I want names that state each thing's role. Behaviour must not change: the same commands, labels and menu flow. The tests that reach these fields by name must keep passing.

MLines creates two Command objects, both of type Command.ITEM with priority 1, labelled "Exit" and "Select", and keeps them in firstCommand and secondCommand. In startup it adds both to myCanvas. When a game ends it removes secondCommand, and it does the same when the menu opens the records or help screens. commandAction compares c against firstCommand. If sostG is 0 that leaves the program. Otherwise it restores secondCommand and returns to the menu by resetting numtr, numMenu, sostG and tecScore. A match on secondCommand calls setSel. The logic is fine. The problem is that "first" and "second" only describe the order of declaration. A line such as removeCommand(secondCommand) means nothing until you look up the label.

The fix is a pure rename: exitCommand and selectCommand, matching the labels already passed to the constructors. I'm not reworking dispatch, for example switching on getLabel() or using Command.EXIT for the exit command. The type and priority stay exactly as they are, because changing them could change where the device places the soft keys. Every use is a reference comparison or an add/remove on myCanvas, so renaming each occurrence inside MLines keeps the behaviour identical.

The same cleanup applies to the back-references. LinesCanvas and LTimer each hold an MLines field named myTestlet, along with a constructor parameter of the same name. I'm renaming all of these to myMidlet in the field, the constructor and every use: keyPressed, paint and the timer's run body. No logic or condition in those classes changes. That includes the cursor limits and the blink and move counters.

The tests are what could break quietly. MLinesTest looks up these fields reflectively by string. hasSelect calls get(m, "secondCommand"), and command("firstCommand") appears in board() and in several tests. A missed string would only fail at run time, so every one of those literals has to change to the new names. I should also search the project for any other string references to the old names. Once the rename is done, the existing tests should still pass and already cover what matters. Select should disappear when the game ends and come back after Exit. Exit while a ball is moving should return to the menu. Exit from the menu should close the record store and leave the MIDlet.